The course detail activity test is flaky when it clicks the current pager page. It finds that page by comparing each child's left edge to the current item index times the pager width. This only works once the pager has laid out its children after the menu focus change. The click needs to land reliably so the test checks real behaviour. Separately, the activity should not crash when the course response fails or has no result.

In the test, focusing a menu item moves the pager to item 2, and the hints are checked right away. The test then loops over the pager's children and clicks the one whose getLeft() equals getCurrentItem() * getWidth(). That arithmetic depends on the children already being positioned. Under Robolectric, layout and any scroll or animation triggered by the page change probably stay queued on the main looper until it runs. So the child offsets can still be stale, and no child may match. Rather than forcing a measure and layout by hand, I run the main looper forward with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). That runs pending and delayed tasks so the positions settle. It needs the java.time.Duration import, and the comment should note that the click happens after layout.

In the activity, onNextExt reads courseBaseModel.result.getImages() without checking it. I add an early return when the response is not successful or the result is null. A test could probably pin down that a failed or empty response leaves the page empty without throwing.